Function-permission checks in the bid module are split across two utilities that both expose checkPermission. Some plugins call one, others call the other, and at least one list plugin imports both. Every operation-level permission check should go through a single helper. That way the rules for gating create, delete, publish and similar actions by org stay consistent, and the redundant utility can be retired.

Right now BidCenterCommonUtil decides whether the current user may view or edit a record. It calls PermissionUtils.checkPermission for the ordering org, the field "org". If an entrustment org unit is set, it checks that org too and grants access when either check passes. With no entrustment org, the ordering org's result alone decides. BidProjectListUI already imports PermissionHepler next to PermissionUtils, so the helper clearly exists with a compatible checkPermission(code, orgId, appId, formId) signature. Keeping two entry points invites drift. I'm consolidating on PermissionHepler rather than PermissionUtils because the helper package is where the other bill helpers already live.

For this file, only the import and the two call sites switch over. The org/entrustment-org logic and the null short-circuit stay as they are. The same swap applies to BidCenterList, BidProjectListUI (where I drop the now-unused import), the question-clarify edit plugins, NegotiateInviteListUI, and probably a few more callers. I still need to confirm that PermissionHepler.checkPermission behaves the same as the old method, including how admins and unassigned orgs are handled. A test should cover four cases: ordering org only, entrustment org only, neither org, and a null entrustment org.